The dashboard screen is fragile. If the user leaves it before the delayed refresh fires or before a server reply arrives, the app can crash because the screen is no longer attached. A dashboard figure that comes back without the usual "count~sales" separator also crashes it. A failed dashboard request shows nothing at all. And pull-to-refresh keeps spinning forever when the notifications reply holds no entries. The dashboard should survive being left mid-load, show a blank sales value for malformed figures, tell the user about network errors, and always stop the spinner once any reply arrives.

Today `DashBoardFragment` posts a delayed Runnable through a `Handler`. That Runnable calls `getDashboardDetails`, `updateNotifications` and `updateBalance(prefManager.S_USERNAME())` without checking whether the fragment is still attached. The dashboard `StringRequest` listener builds toasts and sets views the same way. If the user navigates away in that window, `getActivity()` returns null and whatever needs a context fails. The dashboard `ErrorListener` is empty, so a network failure is silent. The notifications error path does stop the spinner, but then toasts with a possibly null activity.

The parsing crash is simpler. `today_info`, `yesterday_info` and `lastweek_info` are read with `optString` and split on "~", and index 1 is read unconditionally. A value with no '~' gives a one-element array, and reading element 1 throws. The existing comment even warns about this. A missing key makes `optString` return an empty string, which splits to a single empty element, so it hits the same crash. The spinner problem comes from `updateNotifications` stopping the refresh only inside its loop over the message array. An empty array, or a reply that never reaches the loop, leaves it spinning.

One alternative is to cancel pending Volley requests by tag and remove the handler callbacks in `onDestroyView`. That is cleaner in principle, but it touches the request queue and lifecycle plumbing I would still need to trace. The sibling fragments (`TransactionStatusFragment`, `MyProfileFragment`, `ParentDetailsFragment`) are getting the same treatment: an early `if (getActivity() == null) return;` at the top of callbacks. I'll follow that so the fragments stay consistent. I'll guard the delayed Runnable, the dashboard response and error listeners, and the notifications error toast. For the sales values, a `length > 1` check that falls back to an empty string is enough. The count still comes from element 0, which exists after a split unless the value is made only of '~' characters. Moving `swipeRefreshLayout.setRefreshing(false)` to the start of the notifications `onResponse` means any reply stops the spinner. The call inside the loop then becomes redundant but harmless. In the error listener I'll keep the setRefreshing call ahead of the activity guard, because it only touches the layout field.

Both explanatory comments need rewording. The split comment should no longer say that every value needs a '~'. The `updateNotifications` doc should drop the claim that the spinner only stops when an entry arrives. The new dashboard error toast reuses the "Error in Network connection" text already used for notifications, so users see one message. `updateBalance` probably has its own callbacks that deserve the same guard; I still need to look at it.

Tests should cover a few cases. Detaching the fragment before the delay elapses must not crash. A dashboard reply whose info fields lack '~' should show the count and a blank sales value. A missing info key should leave both blank. An empty notifications array should end the refresh indicator. A dashboard request failure should produce the network toast while attached and nothing after detach.